The serializer's null-argument checks on the decoder, encoder and value go through an unclear helper, `v2.j_2.f`. Readers can't tell from that name that these are Kotlin-style parameter null checks. This file, and others that use the same helper, should state that intent plainly through the standard Kotlin intrinsics. Null-check behaviour should stay the same.

In `TransferQuoteSerializer`, the decode method `a` checks `decoder` against null, and the encode method `c` checks `encoder` and the cast `transferQuote`. Each check calls `v2.j_2.f(x, "name")`. The parameter-name strings make it look like a non-null parameter assertion, but the helper's name hides that. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names ("decoder", "encoder", "value"). That way any failure still names the same parameter, and the descriptor, composite handling and index order are not touched.

I'm adding an import for `Intrinsics` rather than writing the fully qualified name each time, which matches how the other touched files do it. This file calls `v2.j_2` fully qualified, so there is no old import to remove. I am not changing comparisons or other helpers here. Other classes also have `j_2.a`-style equality calls and need the same treatment. I still have to confirm that the kotlin stdlib is on the classpath for this module. A test should pass null for the decoder, the encoder and the value, and check that each call still throws with the matching parameter name in the message.